The GAM trace output of the external OAuth 2.0 authentication procedure prints the full JSON of the input data (parameter 5) to standard output. That data can hold sensitive login values that should not end up in logs. The trace should keep its shape but hide this parameter's content.

Today, when tracing is on, the procedure prints each of its parameters to System.out as JSON, one line per parameter, labelled GAMTrace-Parm1 onward. For Parm5 it calls inputSdt.toJSonString(false, true). inputSdt is probably the input structure of the authentication request, so it may carry user-supplied values such as credentials or tokens, and those land verbatim in the console log.

I'll keep the "GAMTrace-Parm5:" label and print a fixed mask, "********", in place of the JSON. The numbering stays readable and anyone reading the trace can see the parameter was deliberately hidden. I won't drop the line, and I won't mask only some fields of inputSdt, which would need knowledge of its structure and could miss fields. The other parameters, such as user and session, still print in full. Whether they also need masking needs a separate look. A test should enable tracing and check that the Parm5 line holds only the mask and no inputSdt content.